The Cash Out recipient picker should offer the user's saved agents as well as contacts. For the signed-in user, a saved agent such as "Shapla Telecom" (01611000101) should appear as a row in the contact list. Tapping that row should open the Cash Out screen with that agent's number already filled in as the recipient. Users then do not have to type an agent number they have used before. Nothing pins this behaviour down today, so it could break without anyone noticing.

The Cash Out tests go through the picker using a typed number: pick(ServiceType.CASH_OUT, "01611000101", CashOutActivity.class), then submit. They never look at what the picker lists. I want a test that signs in as 01711000001, opens the picker for CASH_OUT, and waits for the contact_list_rv adapter to fill. The data loads asynchronously, so I poll. I sleep briefly and idle the main looper, up to 100 times, until the item count is non-zero. Only then do I measure and lay out the RecyclerView so view holders exist.

I expect the saved agent to be the last row. I read contact_name_tv from the view holder at the final position and check it says "Shapla Telecom". Then I click the row. The next started activity should be CashOutActivity. The RECIPIENT extra should deserialize as a ContactDetail whose first contactNumbers entry is 01611000101. Checking the full intent covers what the user actually relies on: the right screen, carrying the right number. A visible row alone would not prove that. If the list is empty or ordered differently, the null view holder or the name check will fail loudly, which is what I want. This follows the same wait-then-layout approach the bank-link test uses for its account list. The picker's loading and row-click code still needs a look to confirm agents are appended after contacts.